The Pandora code refers to its source-item model classes by one-letter names such as `c`, `e` and `a_2`. Readers of the playlist navigation, login and queue code cannot tell what kind of object they are handling. The classes should have descriptive names so the Pandora account flow is easier to follow and maintain, with behaviour left exactly as it is.

The navigation runnable holds a `c`, which is the result object the parser builds and the playlist callbacks pass on. From its fields it reads `r` and treats it as logged in only when the trimmed value is "1". The name `c` says nothing about this role. Its sibling types have the same problem: `a_2` looks like a base item type, since `c` objects are cast from it, and `e` holds the list of items. I am giving the classes the names SourceItemPandora, SourceItemBase and SourceItemGroup, and renaming the browse callback base `e` as well.

This is a rename only. The fields `r`, `e`, `a`, `o` and `p` keep their names here, so field access and the login check stay exactly as they are. Every reference has to move at once, or the build breaks. That includes imports, the `PlaylistCallback.onResult` signature and its implementors, the parser's casts and `instanceof` checks, and the browse adapter's lists. Existing behaviour tests, such as the " 1 " versus null or "0" login check, should pass unchanged.